Calling setSupportEse(false) on SnbTransitSDK fails to unbind the service that is actually bound, because the eSE support flag is already changed by then. The SDK should unbind the service chosen by the old setting and bind the one chosen by the new setting, so toggling eSE support leaves no stale binding.

Right now setSupportEse writes SP_KEY_DEVICE_SUPPORT before either branch runs. The existing comment says oemServiceProxy picks its service from this flag. For binding that order is fine, since the new value should decide what to bind. For unbinding it is wrong. unbindServer then reads the new value (false) and tries to unbind a service other than the one bound under true. The bound one probably stays connected.

I will move the write into each branch. When disabling, I unbind first and then store false. When enabling, I store true and then bind. I prefer this over passing the old value into unbindServer because it keeps the signatures as they are. Both paths still go through INSTANCE and throw before init. If INSTANCE is missing, the unbind path now throws before the flag is written, which seems acceptable. I still need to check that unbindServer resolves its target through oemServiceProxy the way the comment describes. I will update the comment to match. A test should start from true, call setSupportEse(false), and check that the service bound under true is the one unbound and that the flag ends up false.